When a combo gift is sent in a voice room, the room's combo button never appears. The user cannot tap to send the same gift again, as they can elsewhere. A successful combo send in a voice room should bring up that room's combo button for the gift.

Today SendGiftResultHandler.invoke posts a successful DataUiState carrying the returned SendReturnBean on the view model's sendState, which the gift dialog observes, and does nothing else. The param it holds is only kept alongside the request, so nothing tells the room that a combo gift just went out. BaseLiveRoomFragment listens on the "giftShowComboViewKey" channel to show its combo button, but nothing in this path posts there. The success callback is the natural place to do it, because only there do we know the send succeeded. Posting from the dialog before the request would show the button even for failed sends.

Only gifts with a non-null getComboId() should trigger it. Before posting, I mark the param with setRoomGift(true) so the button's repeat taps are sent as room gifts. Whether the fragment's observer actually treats that flag this way still needs a look. A test should check that a combo send posts the param with roomGift set, that a non-combo send posts nothing, and that sendState is posted either way.